The client SQL tests carry their own private copy of the helper that flattens a ResultSet into a string, with columns joined by "," and rows by "|". The provider tests already have the same helper with the same documented format. Two copies can drift apart, so the same expected string could start to mean different things in different test classes. The client tests should use the provider tests' helper, so there is one definition of the format. The tests' expectations and coverage should not change.

Right now ClientSqlTest declares a private static rows(ResultSet) that walks the result set, builds each row from rs.getString over every column, joins the columns with "," and the rows with "|". Three places use it: the query helper, the duplicate-column-label test that checks "API Guide,API Guide,API,API G", and the timestamp test on a prepared statement that expects "101". ProviderTest has a private static rows with the same doc comment and, as far as I can tell, the same body. Keeping both means any fix to one, such as how nulls print, silently skips the other.

The smallest fix is to make ProviderTest.rows package-private, drop the private modifier, and call it from ClientSqlTest as ProviderTest.rows. That works only if the two test classes share a package, which they probably do, and I'll confirm it. I could move the helper into a new shared test utility class. That would be tidier if more test classes needed it, but for two callers it adds a file without much gain. Leaving ProviderTest as the owner keeps that class's own behaviour unchanged.

Before I delete the local copy I want to check that ProviderTest's body really matches line for line. If it differs in how it handles nulls or empty results, the expected strings in ClientSqlTest could start failing or, worse, pass for the wrong reason. Once the local helper is gone, the java.util.ArrayList and java.util.List imports in ClientSqlTest are no longer used and should go too. No new test is needed. The existing assertions, including the multi-row "103|104|105" ordering check, already pin down the format, and they must keep passing unchanged against the shared helper.